The video info DAO exposes two blocking delete-by-id operations, one for command templates and one for option shortcuts. As far as I can tell, only the templates UI test calls them. Production code should not carry API that exists only to serve a test. That surface should go. The test must still be able to remove a template and a shortcut from the database and then see the on-screen list update through Room's normal change notification, without help from the DAO.

Right now the DAO keeps two SharedSQLiteStatement fields. They are built in the constructor, one for "DELETE FROM CommandTemplate WHERE id = ?" and one for "DELETE FROM OptionShortcut WHERE id = ?". The public deleteTemplateById and deleteShortcutById both call a private deleteById helper. That helper acquires the statement, binds the id, runs executeUpdateDelete inside a begin/setSuccessful/end transaction, and releases the statement. The only caller I know of is TemplatesTest, which removes a freshly backed-up template and shortcut and then waits for "best" to vanish from the list. I'll search the project for any other callers before I take these out.

I plan to delete the fields, their setup in the constructor, both methods and the helper, and move the deletion into the test. The obvious shortcut is to run raw SQL through DatabaseUtil.db.openHelper.writableDatabase, but on its own that probably bypasses Room's invalidation tracker, and the list would never refresh. So the two execSQL calls go inside DatabaseUtil.db.runInTransaction. Ending Room's own transaction should let its invalidation pick up the writes, which is the behaviour the DAO methods gave for free. I'll leave a short comment in the test saying why the transaction is there. Both deletes now sit in one transaction instead of two separate ones, and that's fine for this test.

Once this is done I need to check whether SharedSQLiteStatement is still used anywhere else in this file. If it isn't, its import becomes dead and should go. The test must keep proving the same thing as before: after the rows are deleted off the main thread, the "best" entry disappears from the list within the 5_000 ms waitUntil. After that, the clipboard-import step can bring the entries back.